Two private helpers in LearnFragment have parameter names that say nothing about what they hold. updatePremiumViews takes a boolean called notTrueOrFalse that actually decides whether the premium promo area is hidden. disablePremiumOption takes layout_3, checkbox_4 and rocket_img, whose numbered suffixes suggest one specific level when the method greys out any locked option. Please give these parameters clear, descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In updatePremiumViews, the fragment finds the premium area through getActivity(), sets it VISIBLE, and sets it GONE only when the boolean is true. So the flag really means "hide the premium area", and the name notTrueOrFalse hides that. The method comment already describes the behaviour correctly. I'll name the parameter hidePremiumArea so the condition reads as what it does. disablePremiumOption swaps the option's background to the disabled drawable, hides its checkbox, and sets a click listener that opens PremiumActivity. It then applies a ColorMatrixColorFilter with saturation 0 to the rocket image. Nothing in the method is tied to the third layout or the fourth checkbox, so optionLayout, optionCheckbox and rocketImage describe the parameters better.

This is a rename of private parameters only. Call sites pass values by position, so they don't need to change, and since the methods are private nothing outside the class is affected. I could also have renamed the methods, or split updatePremiumViews so the visible-then-gone toggle becomes a single setVisibility call. I'm not doing either here, so the change stays a pure readability edit with no risk of altering visibility behaviour. For the same reason I'm leaving the deprecated getResources().getDrawable call alone.

I need to update every use inside each method body, including the use inside the anonymous OnClickListener if it refers to a parameter, so nothing still points at the old names. A compile is the main check. Behaviour should be identical: the promo is hidden only when the flag is true, and a locked option shows the disabled background, hides its checkbox, opens PremiumActivity on click, and renders the rocket in greyscale.